TableScreen still relies on the launch activity for its tablet-versus-phone check, and it still carries a field and an import for a sections adapter that it never seems to use. The screen should make its device-type decisions from the shared device-design helper. The places affected are the sub-header heights, the future-count date button, the layout of the blue strip, and whether the layout-mode button is shown. The unused adapter reference should go. Phone and tablet layouts must look and behave exactly as they do today. The aim is that the screen no longer depends on the entry activity.

TableScreen asks FirstActivity.isTablet(TableScreen.this) in several places. In setup it picks subHeightnm and subHeightsd, using dpToPx(20) and dpToPx(60) on tablets. When the future count is above zero it hides dateButton on phones only. In the sub2 strip builder it clears sub2 on phones, divides the width into 7 units on tablets versus 6.5 on phones, and adds extra TextViews to sub1 on tablets. Finally, laymod is visible when Constants.typhe equals "1" or the device is a tablet. All of these lean on a static helper that lives in the entry activity. That couples this screen to FirstActivity for a utility that has nothing to do with it.

The project appears to have a Devicedesign class exposing isTablet with the same Context-taking signature. I want to point every call site at it rather than copy the tablet check into TableScreen as a private method. A local copy would only create another place for the definition to drift. Keeping one shared helper means every screen classifies a device the same way. Before switching, I need to confirm that Devicedesign.isTablet applies the same criterion that FirstActivity.isTablet uses. If the two disagree, a borderline device could flip between layouts, changing the strip widths (indvi) and the visibility of laymod and dateButton.

While I'm in here, the SectionsAdapter field named adapter and its import look unused. I'll remove both, after checking that nothing else in the file refers to adapter. The other adapter imports (CustomersAdapter, OrdetsourceAdapter, SpinnerAdapter) stay. FirstActivity.isTablet itself stays in place for now. Other screens probably call it too, and those call sites need a look. They may be moved over in the same sweep across other files, but this screen should not assume either way.

For testing, the key thing is that the layout branches match their current behaviour on both device classes. On a phone, sub2 is cleared and indvi equals (int)((int)totwidth / 6.5). A width of 1300 should give 200 and 1299 should give 199, as the code comment states. The date button hides when the future count is positive, and laymod shows only when typhe is "1". On a tablet, sub2 keeps its children, the 7-unit split and the extra sub1 views apply, the 20/60 dp sub-heights are used, and laymod is always visible. A check that the two isTablet helpers agree for the same Context would catch any divergence early.